The feedback screen host no longer builds. Several of the classes it relies on to resolve the new-user view model, and to supply its composables and helpers, have moved or been renamed elsewhere in the project, so its imports and calls point at things that no longer exist. We need the host to compile against the current locations of these pieces, with runtime behaviour unchanged. It should still find the view model store owner, build the Hilt factory, pick the right creation extras, and fail clearly when no owner is provided. This matters because the feedback flow can't ship while the host is broken.

Today FeedbackScreenHost resolves NewUserViewModel inside composition. It gets the current ViewModelStoreOwner through ViewModelStoreOwners.current and throws an IllegalStateException if there is none. It builds a factory with AppHelpers.rememberHiltViewModelFactory, typed as ViewModelFactory. It takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory and falls back to EmptyExtras.INSTANCE otherwise. Then ThrowableFormatter.createViewModel produces the view model. ComposeLambda, AppHelpers and ScreenComposables come from short two-character packages. Those packages and the helper classes have moved, which matches other files being repointed to new homes right now, so the host's references no longer resolve.

I'll point each import at the current package: app.account.ui for ComposeLambda, app.compat for AppHelpers, app.ui.composables for ScreenComposables. I'll use androidx.lifecycle.viewmodel.CreationExtras directly, with CreationExtras.Empty.INSTANCE as the fallback, instead of a separate empty-extras class. For the owner lookup, the factory type and the create call, I'll reference the current classes fully qualified: i2.b_2.a, L8.g_2 and U6.b_2.G. Their names are unclear, so I'd rather not import them under aliases that suggest a meaning I haven't confirmed. I should still check that each signature matches: a composer in and a nullable owner out; owner and composer in for the factory; class, owner, factory, extras and composer in for the create call. I also need to drop the now-unused imports.

Behaviour must not shift. The null-owner check and its message stay. The extras choice keeps the same condition. The two startGroup calls must still pair with their endReplaceGroup calls. A test should render the host under an owner that offers default extras and under one that doesn't, and confirm NewUserViewModel resolves both times. Rendering with no owner should still throw the same IllegalStateException.